MD5 hashing of card and note content goes through scattered helpers: a HashUtils.getMd5 in one place and free getMd5 functions in others. Card hashing should use the project's single shared string MD5 extension, so every module derives identical keys the same way.

Card.hash() currently calls HashUtils.getMd5 on title, front or back depending on the card type and which fields are non-empty. A FLASHCARD hashes its title if present, otherwise its front, otherwise its back. A SPACED card always hashes its back. Sibling code is moving to the shared md5() extension at the same time, including Spiral.hash(), the MarkdownImporter external ids and the Evernote sync highlight matching. This extension should stay on HashUtils no longer, or the import and the helper would probably become stale.

The branching stays exactly as it is; only the hashing call changes, to title.md5(), front.md5() and back.md5(). Keeping the output byte-identical matters most, because stored hashes are compared against new ones during sync, and a different digest or casing would count as deleted or new content. A test should check that md5() gives the same hex string as the old getMd5 for a known input and for an empty string. It should also check that the title, front and back fallback order still holds.